In the workout details list, each exercise's header row shows only the title, description, muscle group texts, image and loading state. Users cannot see or edit their observations for an exercise from that row. We want the row to also carry an observations area: tabs, the saved observation text, an input field with a clear control, and an extra element below. Adapter code needs to reach these views through the row's binding, and needs somewhere to keep a per-row count it sets. Without this, observations stay out of reach while reviewing a workout.

Today ExerciseNameBinding wraps the exercise_name layout and exposes only the header views: titleView, descriptionView, the two muscle group title/value pairs, muscleImageView, loadingView and contentView. Its bind method finds each by ID and throws a NullPointerException naming the missing ID. Nothing in the binding refers to an observations section, so code filling the row has no typed handle on one.

The need is that the workout details list wants to show observations inside this same header row rather than in a separate row type. That means the binding has to expose the new views: a TabLayout, the LinearLayout holding the saved observation, the TextView showing that text, a TextView used as the input field, and two plain Views for the clear control and an extra element. I type the clear control and the extra element as View because callers only need clicks and visibility on them, and this avoids tying the binding to a particular widget class.

I could look the views up with findViewById from the view holder each time, but that repeats the lookups, loses the fail-fast check, and splits the row's structure across two places. Extending the binding keeps one constructor, one bind path, and the same "Missing required view with ID" messages for tab_layout, observations_view, observations_text, input_field, clear_button and extra_view. The price is a wider constructor, so any direct caller of it has to pass the six new arguments. That probably only happens in bind, but it is worth a search.

The main edge case comes from the strict checks. Every layout inflated through this binding now must contain all six IDs, or bind throws. ExerciseNameViewHolder also uses this row outside the details list, so those screens will fail at inflation unless the exercise_name layout itself gains the views. Those screens can keep them hidden. I still need to check the XML and every place the layout is inflated. The TabLayout import also means the material components dependency must already be on the classpath, which I expect but should confirm.

I also add a mutable int field, headerCount, with a setHeaderCount setter, so the adapter can store a per-row number on the binding. Its doc comment talks about the colour the list draws its rows with, which does not match the name. I should settle what the field means and make the comment say so before anyone relies on it. Unlike the view fields it is not final and not set by the constructor, so it starts at zero until the adapter sets it.

A test should inflate exercise_name and bind it. It should check that each new field is non-null and is the view with the matching ID. It should also check that a layout missing one of the new IDs throws with that ID's name. A small check that setHeaderCount updates headerCount, and that the old header fields are still wired as before, covers the rest.